The profile edit screen gets out of step with itself in three ways. When the list of postal code matches changes, the spinner updates, but the free-text address field stays shown or hidden as before, and the spinner keeps an old selection listener. Typing into the name, city, postal code or address fields while the presenter has no alarm object crashes the app. Typing postal codes quickly starts several address lookups at once, and a slow earlier response can overwrite the addresses for the code the user actually entered. All three should behave consistently.

In executeBindings, each group of views has its own dirty-flag mask. The address spinner's visibility is recomputed whenever bit 0x80 is dirty. That bit is probably the one for the presenter's postal code list, since the spinner visibility comes from the size of the postal codes. The address input's visibility (modelPostalCodesSize11) and the spinner's onItemSelectedListener sit behind a narrower mask, 0x401. They only refresh on a new presenter or a full refresh. The comment there even says so. So when new postal codes arrive and only 0x80 is raised, the spinner can appear while the text input stays visible, or the reverse.

The fix for this is to widen that mask to 0x481 in both places: where the values are computed, and where they are applied to addressInput and addressSpinner. The two checks have to match. Otherwise the values are computed but never applied, or applied while still holding their defaults. I am not splitting these views into a separate block with their own bit. The spinner already reacts to 0x80, so sharing that bit keeps the two views in step with the least change. I also rewrite the comment so it states the new rule and does not contradict the code.

The inverse listeners for nameInput, cityInput, postalCodeInput and addressInput check only that presenter is non-null, and then reach straight into Model.alarmObject. If the presenter is bound before its alarm object is set, or after the alarm object is cleared, any keystroke throws. The name and postal code listeners also call getName() and getPostalCode() inside the condition itself. For that reason the null check on alarmObject has to come before the equals call in the same short-circuit chain, not inside the body. With no alarm object, the listener does nothing: the text stays in the view and is not written anywhere. That is the right outcome when there is no object to write to.

The postal code listener starts a new GetAddressFromPostalCodeObservable chain on every change, and nothing keeps a reference to it. Each chain runs on the io scheduler and delivers on the main thread to Model.onPostalCodesLoaded, so responses can land in any order. I will keep the Disposable in a field on the binding and dispose the previous one before subscribing again. Then only the most recent lookup can reach onPostalCodesLoaded or the ErrorConsumer. Disposing a subscription that has already finished does no harm, and a null check covers the first lookup.

I considered swapping the per-keystroke subscription for a debounced stream of postal code text. That would change the listener's structure a lot more than needed. Cancelling the previous request already gives "last input wins", which is the behaviour I want. Whether the last outstanding lookup also needs disposing when the binding is torn down is worth a separate look.

Tests should cover three things. First, raising only the postal-code dirty bit with a list of one entry, then more than one, should flip the visibility of both addressInput and addressSpinner, and the spinner listener should be re-set. Second, with a presenter whose alarmObject is null, setting text in each of the four inputs should not throw. Third, with a controllable rest observable, entering two postal codes one after the other and completing the first response last should call onPostalCodesLoaded only with the second code's addresses.